In the logout test of ProfileJobsTest, two assertions are written awkwardly: a null check done with assertEquals, and a visibility check done with assertTrue around an == comparison. When the visibility check fails it reports nothing useful. They should use the idiomatic JUnit assertions so failures say what was expected and what was actual.

The logout test first waits for the profile activity to finish. It then checks that the user is logged out and that the EMClient current user is empty. The JPush alias is checked with assertEquals(null, ...). The message-count view is checked with assertTrue(getVisibility() == View.GONE). The alias check works, but assertNull states the intent more directly. The visibility check is the real problem. If it fails, JUnit reports only a bare AssertionError and never shows which visibility value the view had. Switching to assertEquals(View.GONE, ...) puts the expected value first and reports the actual one, which matches the assertEquals(View.VISIBLE, ...) check a few lines later.

The import list has to follow. assertTrue is no longer used here, so it goes, and assertNull comes in. assertEquals and assertFalse are still needed. No behaviour changes: the test checks the same conditions as before. I'm doing a different tidy-up in RegisterJobsTest, which is its own file.